The apps-tab tests check toasts by comparing against only the most recent one. If any other toast shows up during a test, before or after the one we care about, the lock, unlock and load-failed checks give wrong results. The wait for the list to load can also stop early on an unrelated toast. The tests should pass whenever the expected message was shown, whatever else was toasted around it, so they stay reliable as toast behaviour elsewhere in the app changes.

Right now the helper that opens the apps tab polls up to 200 times. Each pass idles the looper and returns as soon as the RecyclerView has an adapter or ShadowToast.getTextOfLatestToast() is non-null. So any toast ends the wait, not just the load-failed one. The assertions compare exact strings ("Alpha Locked ", "Alpha Unlocked " and the load_install_apps_failed resource) against the latest toast. A second toast posted afterwards would hide the expected one, and an earlier stray toast could make the wait return before the adapter is set.

I'll switch to ShadowToast.showedToast(text). It asks whether a toast with that exact text was shown, not whether it was the last one, and it needs an assertTrue import. In the wait loop I'll test for the specific load-failed string, so only that outcome, or the adapter appearing, ends the poll. Another way would be to reset the recorded toasts right before each action and keep the latest-toast check. That spreads setup across the tests, though, and still breaks if two toasts come from one action. The trade-off is that showedToast no longer checks order or that the message came last, which these tests don't need. The match is exact, so the trailing space in the lock and unlock strings still has to be right. The drawer tests compare the latest toast the same way and probably need the same change, now that the drawer's switch listeners handle the toasting. Each test should still assert the right message appears after its action.